The dial/message helper, DialMessageUtil, is meant to live in the general `com.eu.exe.utils` package rather than the `mobile` subpackage. The recruit-detail screen, and several other activities, still import it from the old location, so they no longer build against the new layout. The same screen also starts its background tasks with `execute(null)`. The compiler flags this as an ambiguous varargs call, and it hands each task a null parameter array instead of an empty one. The screen should compile cleanly against the new package. Its read-state, impression, reference-position, resume-state and refresh tasks should start exactly as before.

Right now Act_RecruitDetail imports DialMessageUtil from `com.eu.exe.utils.mobile`. The helper belongs in `com.eu.exe.utils`, and the other activities that use it are being pointed there too. Act_StaffDetail and several others still import it from the old location, too. Those other activities keep unrelated imports such as `com.eu.exe.utils.mobile.ContactUtils`, so only this one class is affected and the rest of the `mobile` subpackage is not. For this file the fix is a single import line. The call sites use the class by its simple name, so nothing else in the body has to change for the move.

While I'm in the file, I'm cleaning up how it starts its AsyncTasks. Every task here runs via `task.execute(null)`: UpdateReadStateTask, addImpressionTask, FetchRefPosTask, ResumeStateChangeTask, UpdateRefPosTask and RefreshTask. Because `execute` takes varargs, a bare `null` is an inexact argument. The compiler warns about it and passes a null array as the params, not a one-element array and not an empty one. Calling `execute()` with no arguments is the intended form for tasks that need no parameters. doInBackground then gets an empty array, and the warning goes away. I'd rather do this than cast the null to a typed array, because every one of these tasks takes what it needs through its constructor. For example, addImpressionTask takes the resume id and impression text, ResumeStateChangeTask takes the resume id and state, and UpdateRefPosTask takes the resume id, the reference-position id and the dialog it closes on success.

The edge case to check is whether any of these tasks actually reads its params. Before, such a read would have thrown a NullPointerException on the null array. Afterwards it would throw an index exception on the empty array. The tasks are built around constructor fields, so probably none of them index the array, but I still need to look at each doInBackground to confirm. The surrounding flow should stay as it is. The read-state update still runs only when `readState` is 0. The impression task still runs only after the eight-character label check passes, and the dialog is dismissed right after starting it. The reference-position dialog still closes only once UpdateRefPosTask succeeds.

Other files need the same treatment. Each activity that imports DialMessageUtil from `mobile` has to switch to the new package, or the build breaks. Act_StaffDetail has the same `execute(null)` pattern on UploadImageTask and StaffDetailTask, and it gets the same fix. There are probably more such calls elsewhere, so a project-wide search for both the old import and `execute(null)` is worth doing.

A test, or at least a manual pass, should pin down that the screen builds with no varargs warning. It should then drive each trigger and confirm the right task runs with its constructor values. The triggers are opening an unread resume, adding a valid impression, choosing the reference-position menu entries, changing resume state from both confirmation dialogs, and pulling to refresh.